The premium screen creates a banner ad loader as its helper, not anything that talks to the store, so opening it never asks for the available plans and there is no billing client for purchases. The screen should load its plans when it opens and be able to buy them.

Right now PremiumActivity.onCreate sets the content view, assigns helper = new BannerLoader(this), resets the font scale and shows AppUtils.errorMessage. The field type is BannerLoader, so anything reading helper gets an ad loader, not a billing object. That is the root cause. I'll give the screen its own billing helper built on the existing BillingManager. Its constructor takes the context, queries the two plans and keeps the client that purchases go through. The helper field changes type to match. I don't want to bolt billing onto the banner loader, because that class has a different job.

The lazy binding field is named binding, but it holds the lazy wrapper and not the binding itself. I'll rename it bindingLazy so it isn't confused with the result of getBinding(), which still casts bindingLazy.a() to PremiumBinding. retryCount stays as it is. Callers that use helper, probably the premium click listener, need a look so they expect the new type. A test should check that opening the screen builds the helper and starts the plan query, and that getBinding still returns the same binding each time.